The debug menu class is hard to read and maintain because many local variables and parameters carry meaningless names: a StringBuilder called isSwitch that holds environment display text, callback parameters named s or v1, temporaries named v2, menu items numbered item0, item7 and item8, a helper parameter named v, and a writer named br. Anyone changing a setting has to trace each variable to learn what it holds. The wanted outcome is that these names describe their contents, with no change to behaviour, stored values, menu order or file output. Similar cleanups are going on in sibling classes.

The class builds a debug model from a list of items. Each editable item wraps an ISettingEdit or a similar anonymous subclass, and its onChangeValue callback receives the text the user typed. Today those parameters go by s in some callbacks and v1 in others. Where a callback derives something from the input it writes it into v2: in one case the result of CodeUtils.generateToken, in others either an empty string or the input itself, and in one branch a timestamp. The environment item's defaultChange fills a StringBuilder named isSwitch, which sounds like a boolean but holds display text. It appends a label depending on which known key NetRequestParams.resolveAccountKey returns, then a newline and the raw key. None of these names tells a reader what the variable holds, and that is the whole problem. The logic itself is fine as far as this task goes.

I rename only what lives inside this file. isSwitch becomes currentEnvText. Every onChangeValue parameter becomes newValue so the callbacks read the same way. The temporary that holds a generated token becomes token, and the plain computed temporaries become value. item0 becomes envItem because it comes from createEnvItem. item7 becomes channelItem. item8 becomes storedDelayItem because it calls SettingsManager.setStoredDelay. saveSetting's parameter becomes value, writeDebugLog's becomes entry, and the BufferedWriter br becomes writer. I leave item1 through item6 and item9 numbered. Their titles come from encoded strings and I don't want to guess their purpose, so a wrong name would be worse than a neutral one.

I could also extract the repeated parse-integer-and-toast blocks into a helper, or replace the anonymous classes with named ones. That would change structure, though, and make it harder to check that behaviour is identical. A rename-only pass keeps every branch, every decode call and every order of operations exactly as it is, and it matches the other files being cleaned up at the same time, such as PushIntentResolver, DebugInfoModels and NotificationHelper.

There are a few edge cases to be careful with. In the channel callback the parameter is reassigned to an empty string when it matches a decoded sentinel, so the rename has to cover both the reassignment and the later saveProperty call. writeDebugLog also reassigns its parameter after saving it, and the later append must use the reassigned entry. The order stays the same: the raw value is saved first, and the possibly blanked value goes to the file. In two of the callbacks that parse an integer, the local named value already exists inside the try block. None of those callbacks gets a value temporary, so nothing is shadowed. I also have to keep the appendItem order identical so the menu layout does not shift.

None of these names is public, so nothing outside the class should need updating. The method signatures keep their types and positions, and Java overriding does not depend on parameter names. I should still check that nothing in the project refers to saveSetting or writeDebugLog by name via reflection, although that is probably not the case.

For tests, the menu should still list the same items in the same order. Entering a non-numeric value in the integer fields should still show the toast and return false. The token item should still reject input when generateToken returns empty. writeDebugLog should still save the raw value and write the app's line with the possibly blanked entry. Comparing a compile and a quick run of the debug screen before and after should show no difference.